The connection-status task in ProcessValServidor builds its progress messages by wrapping each text in an explicit new String[] { ... } before calling publishProgress. This is noisy boilerplate around the status text. It is out of step with the rest of the codebase, which passes progress strings directly. The calls should read as plain string arguments, the same way other tasks do it. The messages shown to the user, and when they are shown, must stay exactly as they are today.

ProcessValServidor extends AsyncTask<Integer, String, Integer>, so publishProgress takes String varargs. Today, in three places, it builds an array by hand: the interim "Empresa / Usuário / Servidor" message with the connectivity OK/??? text, the final message with this._status after getStrStatusConexao, and the "SEM REDE!" branch with its "Conectividade" line. Wrapping a single string in new String[] { ... } does the same thing the compiler does for a varargs call, so the wrapper only adds noise. Processo already calls publishProgress with a bare string, and I'm doing similar cleanup elsewhere in this pass: clearer names in FrmConfiguracao and Processo, and Build.VERSION_CODES constants in FrmSplash.

The fix is to drop the array wrapper and the matching closing brace, and pass the concatenated string straight in. Since each call passes one element, onProgressUpdate still receives an array of length one with the same content. The concatenation order, the "\n" separators, the texts and the conditional expression all stay untouched. So do the order of the calls and where retorno is set (1 after the final message, 0 in the no-network branch). I need to watch the parentheses around the ternary so the closing brace is removed without swallowing the ternary's own closing paren. There is no behavior to test beyond confirming that it compiles and that the displayed status text and colour logic are unchanged on both branches.